Several request classes and activities pass bare integer literals to Android and Volley APIs. The literal 1 selects the HTTP method and 0 selects the SharedPreferences mode. A reader has to know the library internals to tell that these mean a POST and a private preferences file. The calls should say what they mean while sending exactly the same requests and reading the same preferences as now.

ChartMenuRequest calls the StringRequest constructor with method 1, which Volley treats as POST. The constructor comment already has to explain this ("A POST (method 1)"). getParams opens the "cuevasoft" preferences with mode 0 and puts the stored "session" string, or null if none is stored, into the map. The same two literals appear in the sibling request classes such as StarlineMarketsRequest, DelhiJodiMarketsRequest, StarlineTimingsRequest and SessionRequest. They also appear in activities and adapters that open "cuevasoft". I want the named constants: Request.Method.POST for the method and Context.MODE_PRIVATE for the mode. Each file that uses them needs an import for com.android.volley.Request, android.content.Context, or both, depending on which constant it uses.

This is only about readability. Request.Method.POST equals 1 and MODE_PRIVATE equals 0, so the requests, the URL, the parameters and the null-session behaviour stay as they are. A wrapper helper for opening "cuevasoft" would save some repetition, but it is a larger change than making the intent readable. A test should confirm that getMethod() still reports POST and that getParams still returns the stored session, or null when none is stored.